The area-code picker builds its header and index lists through a chain of RxJava calls written with short, unclear names (lk.b_2.c, .f, .e, .o, tk.a_2.b, nk.a_2.a, ok.f_2). Nobody can read from these names which work runs off the main thread and which result comes back on it. The chain should use the standard RxJava names, like the sibling call sites, and behave the same.

Today the activity passes an empty headerList into lk.b_2.c. It then hops to a scheduler from tk.a_2.b and maps through an anonymous ok.f_2, whose call(Object) forwards to convert. It hops again with nk.a_2.a and finally hands the result to an ok.b_2 whose handle method delivers it. The comment says the lists are built off the main thread and delivered on it. Read with that comment and with the other call sites being migrated the same way, the names line up as follows: c is just, f is observeOn, e is map, o is subscribe, tk.a_2.b() is Schedulers.io(), nk.a_2.a() is AndroidSchedulers.mainThread(), and ok.f_2 is Func1.

I plan a straight rename to Observable.just, observeOn, map, observeOn and subscribe with Action1. I'll keep the raw Func1 and its call(Object) bridge, not rewrite it as a generic lambda, so the body of convert stays exactly as it is. The ok.b_2 callback becomes rx.functions.Action1. Its bridge method into handle probably needs a look, so that it really satisfies Action1's call. Two behaviours must stay the same. convert drops the return value of the flagged call, and handle skips delivery once onDestroy has nulled listView. A test should check that the list-building work runs off the main thread, that the result is delivered on the main thread, and that nothing is delivered after the activity is destroyed.